When a restore skips an object because its capacity cannot be read, the message prints a stray "$s" after the capacity value, e.g. "Cannot get capacity:(value$s)". The message should show just the value in parentheses, so users see clean, readable restore output.

The resource bundle entry "[85:301]" in nls85 holds the template "Cannot get capacity:({1}$s) => not restored." Its neighbours use plain MessageFormat-style placeholders like {0}. The "$s" looks like a leftover printf-style suffix, as in %1$s, mixed into a {n} placeholder. If the caller formats with MessageFormat, {1} is replaced and "$s" stays in the output as literal text. The fix is to drop the suffix and leave {1}, matching how every other entry here refers to its arguments. I keep the leading tab, the {0} line and the trailing newline as they are.

Before settling on this I still need to look at the code that formats "[85:301]". I want to confirm it uses MessageFormat and passes at least two arguments, so that {1} resolves. Other nls bundles probably share the same entry or typo and are worth a check. A test should format "[85:301]" with sample arguments and assert that the capacity text sits inside the parentheses with no "$s" after it.